The routine in CpclPrinter that splits a tall bitmap into printable pieces is hard to follow because of its variable names. `Hstart` is really the height of the current piece, `m` is the top row of that piece, and `isblack` is true when a row has no dark pixel, which is the opposite of what the name suggests. The log messages already say "pieceHeight" and "yValue", so the code and its logs disagree. I want names that say what each variable means and that match the related Kotlin splitter. Printing output must not change at all.

The splitter walks down the image one window at a time. Each window is at most `maxHeight` rows. It starts with `j` on the last row of the window and moves `j` up until it finds a row with no pixel whose grey value is below 128. When it finds one, it cuts a piece of `Hstart` rows starting at `m`. If the count reaches zero, no row in the window qualified, so it cuts a full piece anyway, capped at `maxHeight` or at the rows left. It then moves `m` forward by the height just taken. Once at most `maxHeight` rows remain, those rows become the final piece.

The logic is fine, but the names make it harder to read than it should be. `Hstart` sounds like a start position, yet it is a height that counts down. `m` gives no hint that it is a y coordinate. `isblack` is the worst: it becomes true when the row is effectively blank, and it is also set to true after a forced cut simply to push the loop forward. It really means "cut here". The `Log.e` calls already print "pieceHeight = " and "yValue = ", so anyone matching a log line to the code has to translate in their head.

I'm renaming `Hstart` to `pieceHeight`, `m` to `yValue` and `isblack` to `isCutRow`. This reuses the vocabulary the logs already use and the Kotlin `BitmapUtils` splitter uses for `pieceHeight` and `yValue`. I considered going further, for example merging the two splitters into one shared helper or reworking the loop so a flag is not needed just to force an advance. Either would be a behaviour-bearing change across a Java/Kotlin boundary, and the two loops differ in how they advance `j`. I'd rather keep this purely cosmetic so it is trivially reviewable, and leave any consolidation for a separate change.

In `BitmapUtils` I'm doing the matching `isblack` to `isCutRow` rename, including in its comment, so both implementations read the same way. I'm leaving the log message text alone. The first Java log still starts with "isblack = true", and the Kotlin one still says "isblack---". Anyone searching existing logs should still find those lines, and changing the text is not needed for clarity. The comments in the Java method that mention `m` and `Hstart` do need updating: the header note, the "walked j down to m - 1" note and the next-window note should now refer to `yValue` and `pieceHeight`. The Chinese per-segment comment stays as it is.

Because this is only a rename, the risk is a missed occurrence or two names swapped by mistake. Java will reject a leftover `m` or `Hstart`. A swap between `yValue` and `pieceHeight` in a `createBitmap` call would still compile, though, so I'll check each of the `createBitmap(totalBitmap, 0, yValue, totalWidth, …)` calls carefully. I'll do the same for the advance step, where `yValue += pieceHeight` comes before `pieceHeight` is reset to `maxHeight`.

A test should show that the output is identical before and after. Three cases matter. First, a bitmap shorter than `maxHeight` comes back as a single piece. Second, the documented example: with `mHeight` 440, a 900-row image whose rows 399 and 799 are blank should give pieces of 400, 400 and 100 rows. Third, an image with no blank rows at all should be cut into full `maxHeight` pieces plus a remainder. Checking piece heights and their start offsets pins down that `yValue` and `pieceHeight` are still wired correctly.